The fullscreen setup function reads the player's current fullscreen state into a local in both of its branches, the FrameLayout one and the TextView one, and then never uses it. This is dead code that produces compiler warnings. I want it gone so the function only does what it actually needs to do, with no change in behaviour.

In FullscreenSetupFunction, both the viewType 0 branch and the else branch declare a local isFullscreen from activity.binding.videoPlayer.isIfCurrentIsFullscreen. I need to check the rest of each branch. If nothing reads the variable, it only adds noise and a warning, and it also suggests the branch depends on the fullscreen state when it doesn't. Reading the property looks like a plain getter, so dropping it should probably have no side effect, though I should confirm that in the player class.

The casts of targetView to FrameLayout or TextView stay as they are, along with the comments saying they throw ClassCastException on a mismatched type. This is part of a wider warning cleanup in VideoPlayActivity: removing a shadowed epIndex, dropping redundant casts and their now-unused imports, and renaming the startSaveProgressTask parameters to progress and duration. No new test is needed. Entering fullscreen from either view type should behave exactly as it did before.